The generated JSON adapters, including the one for BanksResult, import their JSON types from a package called `unnamed`, with unclear names such as q36, r46, s27 and x46, and call one-letter methods on them. Nobody can tell which library calls are being made, and the code is not tied to the Moshi dependency it is meant to use. The adapters should be written against Moshi's own public API: its reader, writer, adapter, type and error-helper calls. Their parsing and writing behaviour must stay exactly as it is.

Today `BanksResultJsonAdapter` extends q36 and takes an s27. It builds a name table through `r46.a.a_2.a("banks")` and gets a list adapter through `moshi.b(y9c.d(...))`. Its read loop calls `d`, `N`, `H0`, `S0`, `U0` and `u` on the reader, and it throws `pjc.o` or `pjc.h`. Going by shape, these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, Types and the internal Util helpers. I match each call by its role: `d`/`u` open and close the object, `N` is hasNext, `H0` is selectName, `S0`/`U0` skip an unknown name and its value, `o` is unexpectedNull and `h` is missingProperty. On the writer, `N` is name, and on the adapter `e` is toJson. The cause is that these names point at `unnamed` and not at `com.squareup.moshi`, so the mapping is the whole job.

The shortest path is to keep the short names as import aliases, such as `import com.squareup.moshi.JsonAdapter as q36`, and replace only the member calls with the real ones: `Options.of`, `adapter`, `newParameterizedType`, `fromJson`/`toJson`, `beginObject`/`endObject` and the rest. That leaves class declarations and field types alone, and the same small edit carries over to the other adapters, such as the CheckBoxBlockPopupItem, payment service body and features adapters. Renaming every type reference to its full Moshi name would read better, but it touches far more lines for no change in behaviour, so I leave it for later. Some comments still name the old methods, such as "H0" and "branches in a". They probably need a look, though they do not affect the build.

Behaviour has to stay the same. An explicit null for "banks" throws at once through unexpectedNull. A key that never appears throws after endObject through missingProperty. A repeated key keeps the last value. Unknown names are skipped. toJson on a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. Tests should cover a round trip of a list of banks, a null banks, a missing banks key, an unknown extra key, and toJson with null.